The test classes' Javadoc still carries tracking labels like "Issue 13" and job codes like J26, J27, J28 (and J34 to J43 in the account tests). Those codes mean nothing to someone reading the tests, and they tie the comments to outside bookkeeping that can drift or vanish. The class and method comments should say in plain words what each test covers: my page, another user's page, the profile introduction, editing my profile, and so on. They should stay accurate and stand on their own without any reference numbers.

Right now the UserPageTest class comment opens with "Issue 13" and puts J26, J27 and J28 in parentheses after each job. Each test's Javadoc starts with one of those codes: "J26, mine", "J26, another's", "J27", "J28". The prose after the codes already says what each test does. So the codes only add a dependency on some external numbering that a reader of the code can't look up.

I'll remove the issue and job references and keep the descriptions. Where a code was doing real work, I'll turn it into words. "J26, mine" and "J26, another's" told the two user-page tests apart, so they become "My page" and "Another's page". For the other two tests I'll drop the prefix and capitalise the sentence that follows. I won't try to keep the numbers in some other form, such as a trailing tag or a separate mapping. The aim is that the comments read on their own, and keeping the numbers anywhere keeps the stale coupling. The class comment keeps its structure: the jobs first, then "the rules they rest on".

The same cleanup belongs in AccountTest, where "Issue 12" and J34 to J43 label log in, sign up, Facebook, the login gate and the rest. Probably other test classes in the suite follow the same pattern and need the same treatment, so I should search the tests for "Issue " and "J" followed by digits. Only comments change. No test logic, assertion or expected text moves, so nothing new needs testing. The existing tests should pass exactly as before, and a compile confirms the Javadoc is still well-formed.